The meeting manager fragment stores its MeetingListListener in a field called `presenter`, and exposes it through `setPresenter`. The object is not a presenter, though. It is a plain callback interface that the main activity implements anonymously, for example to switch tabs from `onCheckProject`. The fragment also passes it on to each MeetingListFragment through that fragment's `setListener`. The mismatched name misleads readers about the architecture and makes the two fragments inconsistent. The field, setter and comments should use "listener" naming, matching the type and the child fragments. Behaviour must stay exactly the same.

Right now MeetingManagerFragment holds a `MeetingListListener presenter` and sets it via `setPresenter`. In `createFragments`, which runs from `onCreate`, it loops three times to build MeetingListFragment pages. Each page gets `setListener(presenter)`. `onResume` and `onPause` both check `presenter != null && presenter.isMeetingTabShown()` before calling `dispatchTabVisibility`. Nothing about this is presenter-like. The type is a listener, the child already calls it a listener, and the activity supplies an anonymous MeetingListListener. The only problem is the name.

I'm doing a straight rename: the field becomes `listener` and the setter becomes `setListener`. I'll also update the comments that mention the presenter. One comment warns that `setPresenter` must run before `onCreate` because pages capture the reference there. Another notes that `onResume` and `onPause` share the same condition so show and hide stay paired. Both should keep their meaning under the new name. I'm keeping the field's type, the null checks and the call order unchanged. I considered renaming the interface instead, but `MeetingListListener` is already the accurate name, and the child fragment's API uses it.

The only caller I know of is `createMeetingFragment` in MainActivity, which must switch to `setListener`. Any other callers of `setPresenter` would fail to compile, so a project-wide search is needed. The timing caveat remains after the rename. If `setListener` is called after `onCreate`, the pages keep whatever reference the field held earlier, possibly null. A useful test would create the manager, set a listener before it is created, and check two things. First, each of the three pages receives that same instance. Second, visibility dispatch on resume and pause happens only when `isMeetingTabShown()` returns true.